The audio picker screen is hard to read and maintain, and one part of it is wrong. It is built on base classes, callbacks and helper calls with short, unclear names instead of the readable AndroidX, Retrofit and video-editing library types used elsewhere. Some of its calls to shared helpers no longer match the names those helpers now have. Worse, the local music list is supposed to show only MP3 files but shows every audio file the device reports. The screen should use the readable types, agree with the shared helpers, and list only MP3 files.

Right now the activity extends a base class named `f.b.k.c_2`. The online music request goes through a client call `.b(...)` and an `.A(...)` with a callback whose methods are `a` and `b`. The response is checked with `response.e()` and read with `response.a()`. Trimming builds a `d.d_2`, calls `a(...)` on it, and runs through `d.c_2.a(...)` with a `d.e_2` listener. None of these names say what they do. Other screens that change alongside this one are moving to `AppCompatActivity`, `Callback<JsonObject>` with `onResponse`/`onFailure`, and `create`/`enqueue`. This one should match them, so the code reads the same in every screen and anyone can follow the request and trim flows.

The behaviour I most want to fix is the local audio filter in the cursor loop. The condition is `!endsWith(".mp3") || !endsWith(".MP3")`. A path cannot end with both suffixes, so at least one side is always true and every row passes. A ".wav" or ".m4a" file ends up in the list, even though the check was clearly meant to keep MP3s only. The correct form is the positive one: accept the row if the path ends with ".mp3" or with ".MP3". Each row keeps its own try, so one unreadable row is still skipped. The filter still compares only those two exact suffixes, so I want to look at whether a mixed-case name like ".Mp3" reaches users, and handle it if it does.

For the network call I am using the Retrofit types directly rather than wrapping them in another layer. The other activities use them that way, and a wrapper would only add a fresh set of unclear names. The token still goes in a "Bearer " header. I read it through the shared config accessor, `AdConfig.getInstance().getString(AdConfigKeys.tokenKey)`, the same way the sticker screen does. The shared decrypt helper is now just `decrypt`, so the token and each song field (record id, name, file name, URL, duration) go through that one method. The array key for the song list becomes `AdConfigKeys.extraDataKey`. I still need to check that this constant holds the key the music endpoint really returns, because if it is wrong `getJSONArray` throws and the screen falls back to "no data".

Several smaller calls have to follow the renamed shared helpers. `DialogHelper.showDialog` becomes `applyTheme` on the premium dialog. `AppUtils.waitDialog` becomes `dialog_wait` in the download task, which then finds `tvWait` inside it. The range slider's `w()` becomes `repositionThumbs()` once the media player is prepared. For trimming I switch to `EpVideo`, `clip`, `EpEditor.exec` with an `OutputOption`, and an `OnEditorListener` whose methods are `onSuccess`, `onFailure` and `onProgress`.

The trim arithmetic stays as it is. Start and end are held in milliseconds and passed as whole seconds, `startPos / 1000` and `(endPos - startPos) / 1000`. The existing comment says 12,500 and 42,900 give 12 and 30. On success the work still goes through `runOnUiThread` before touching window flags and finishing.

Tests should pin down the filter first. A cursor with ".mp3", ".MP3" and ".wav" paths should give exactly the first two. Second, a mocked successful music response should fill `onlineList` with decrypted fields and show the recycler. A failing or unsuccessful response should show the "no data" view instead. Last, the trim call should get 12 and 30 for the example bounds above.